The payment-in-progress loading dialog in the novice experience screen and in the snapped purchase screen lives in fields named loadDialog2 and loadDialog3. The numeric suffixes say nothing about the dialog's purpose. They also make the two screens look as if they hold different things, though both show the same "支付中...." dialog around a payment request. I want the field to have one descriptive name in both activities, so the code reads clearly and stays consistent between the two. Behaviour must not change.

In NoviceExperienceActivity, the field loadDialog2 is built in onCreate, made non-cancelable, and given the message "支付中....". It is shown when the entered pay password digest matches the stored one. It is dismissed in the result callback of the "/pay/freshpro" request. SnappedActivity does the same job with loadDialog3. There it is built in initLoadDialog, shown before submitPayment, dismissed in onResult, in the error branch and in onFinished, and also dismissed in onPause if it is showing. The suffixes look like leftovers from counting dialogs. They hide the fact that both fields are the "paying" dialog.

I'll rename the field to payingDialog in both activities and leave every call untouched. I'm deliberately not moving the dialog setup into BaseActivity or a shared helper, even though the two setups are nearly identical. The builder calls differ between the two files: builder() in one and build() in the other. Unifying them would go beyond a rename, so I'd rather leave the setup code alone and only make the naming consistent.

This is a field rename, private in SnappedActivity and package-private in NoviceExperienceActivity, so the risk is a missed reference. Every use inside the anonymous callbacks has to move too: show, dismiss, setCancelable, setMessage, and isShowing in onPause. The compiler will catch any stragglers. Nothing outside the class should reference these fields, but it's worth a quick search for the old names. No new test is needed beyond a build and a quick manual payment in each screen, checking that the dialog still appears and is dismissed.